The button message handler copies the menu's shared GUI state into a local map that nothing ever reads. It also pulls in an import used only for that copy. This dead local clutters the handler and draws an unused or raw-type warning. The handler should do the same as today, without the unused state.

In the handler, after the check that the player's open container is a Liucheng1Menu and after fetching the world, the code assigns Liucheng1Menu.guistate to a local raw HashMap named guistate. The button dispatch after that only compares buttonID and runs Opengui1Procedure or Opengui7Procedure. As far as I can tell the local is never read, so it is pure noise. It produces a raw-type and unused-variable warning and keeps java.util.HashMap imported for nothing.

I'll delete the local and the import, and leave the guistate field on the menu alone, since other code probably reads it and that still needs a look. Suppressing the warning or using the map would both be the wrong fix. No behaviour changes, so the key check is that the file still compiles and that buttons 0, 2, 4, 6, 9 and 10 dispatch as before.